Many static fields in the game loader and canvas have names that say nothing about what they hold, such as recordSlot, progressFlags, unlockFlagsA, rewardFlags, personList and a run of mapLayerX arrays. That makes the stage, boss and reward logic hard to follow and easy to misread. I want these fields named for what they actually mean: the stage being played, per-stage counters and state, which heroes are unlocked, boss spawn rows, and door, barrier and platform data. The tests reach these fields by name through reflection, so they must keep passing and should read just as clearly.

Today recordSlot is the byte written last in the save record. BossTest sets it to choose which stage's goal counts, so it really means the current stage. progressFlags[stage] counts defeated fighters toward a stage goal, and a boss kill sets it to 1. unlockFlagsA[stage] marks whether that stage's goal is done. rewardFlags[3] going to 0 means hero slot 3 is unlocked. personList holds the boss spawn rows per level. The names hide all of this, so I am renaming the fields to currentStage, stageFlags, stageState, heroUnlocked and bossSpawns, along with the map arrays like doorData, barrierData and platformData.

The renames are plain identifier changes with no change in behaviour. I am not wrapping the fields in accessors or changing their types, because the save and load paths and the canvas read them directly. BossTest and ProgressTest look fields up by string through Game.get, Game.set and game.flags, so the compiler will not catch a stale name there. Every such string has to be updated by hand, or the test fails at run time on a missing field. The same goes for javadoc: the beatLevelBoss comment names personList and should name bossSpawns.

Beyond the tests, the canvas code that sizes its hazard and mover arrays from mapLayerH, mapLayerI, mapLayerJ and the rest must switch to the new names. Any other reader of these fields still needs a look. Since currentStage is part of the save record, I need to confirm that savePlayerRecord and loadPlayerRecord still write and read the same byte in the same place. A rename should not touch that layout.

The existing tests are the check, and they should assert exactly what they did before under the new names. In levelEightsFightersWinStageOne, all 7 fighters must bring stageFlags[1] to 7 and reach the results screen. The finally block must restore currentStage and clear stageFlags[1], so the goal is not met again on later levels. The level-boss test should still see stageFlags[flag] at 1 and heroUnlocked[3] at 0. The save round trip should still bring back currentStage as 5.